The taxi screens' dependency components still take their coordinator arguments as the old app.core.coordinator.MembersInjector type. This affects the flow component, which takes two of them, as well as the address and payment components and the generic feature component. The rest of the app is moving to the coordinator type in the core UI presentation package, so these components no longer line up with the callers that build them. They should accept and expose that coordinator type everywhere, so taxi screens can be wired from the current coordinator without adapters. Behaviour should not change.

Right now TaxiFlowComponentFactory's builder takes a ResultListener, two MembersInjector values and an AppComponent. It null-checks each one with Preconditions, passes them to the private TaxiFlowImpl constructor, stores them in final fields and returns them unchanged from getMembersInjector and getMembersInjector2. The class never calls anything on them; it only carries them. Because the factory implements the builder declared on the TaxiFlowComponent interface, and that interface imports the same type, the declared type has to change in the interface, the factory, the constructor, the fields and both getters together. If any one of these is missed, the override no longer compiles.

I'm switching the type to FeatureCoordinator from com.ixbevex.coreui.presentation and keeping the old parameter and field names (membersInjector, membersInjector2). Renaming them would widen the change across every caller for no functional gain. Adding a bridge or wrapper from the new coordinator to MembersInjector would be the other way to go, but these components only store and return the value, so changing the declared type is enough. The same edit is needed in TaxiAddressComponent and its factory, in TaxiPaymentComponentFactory (create, the constructor, initialize, the field and the getter), and in DaggerFeatureComponent's ComponentFactory along with its dependencies field. FeatureActivity.FeatureComponentFactory and the code that calls these builders probably need the same update and still need checking.

The null checks stay as they are, so passing null still fails at build time. The two coordinators in the flow component stay distinct, each with its own getter, and I must not swap them. A test should build each component with mock FeatureCoordinator instances and assert that each getter returns exactly the instance passed in. For the flow component, that means getMembersInjector returns the first argument and getMembersInjector2 returns the second. It should also check that a null coordinator is still rejected.